The position picker tests are unreliable. The picker screen they open is never closed, so its location client can still deliver a fix after a test ends. A fix starts a nearby-place search, and the test never waits for that search to answer, so the answer can land in whatever test runs next. One test also fakes a search failure by hand while a real search may still be running. The wait for the topic dialog accepts any showing dialog, not the topic list. Each test should wait for the work it starts, close the screen it opens, and run the same way in any order.

Right now `setUp` builds `PositionSelectActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing tears it down, so its location client probably lives on into later tests. Both tests call `select.onLocationChanged(fix(...))` directly. Handling a fix starts a real POI search. In the test environment that search fails because there is no network, and it answers asynchronously, often after the test has moved on. The failure test then calls `select.onPoiSearched(null, 1802)` itself and checks for the `search_failed` toast. That check passes because of the fake call, while the real answer is still in flight and may show a toast during a later test.

I want to keep the `ActivityController` in a field and call `destroy()` on it in an `@After` method. That stops the screen, and its location client with it, at the end of every test. It is better than trying to stop the client by hand, because it runs the activity's own teardown. For the search, I'll add a small `locate(lat, lng)` helper. It hands over the fix and then waits until `lastToast()` equals the `search_failed` string. That uses the real failure the screen already produces, instead of faking one, and it guarantees the search has answered before the test continues. The failure test then no longer needs the hand-made `onPoiSearched(null, 1802)` call. `locate` covers the same ground, and the existing count check on the list adapter stays.

Order matters for that wait. In the failure test the toast just before `locate` is `location_failed`, so waiting for `search_failed` only succeeds once the new search has answered. In the nearby-place test the fix is the first thing that happens, so the same wait works there. That test presumably feeds its own POI results afterwards. Those must not be overwritten by a late real answer, and waiting first prevents that.

The topic step has a separate weakness. `waitUntil` currently accepts any latest dialog that is showing. Another dialog, such as a loading dialog, could satisfy it before the topic list appears, and `findViewById` for the topic list view would then return null. I'll wait until `ShadowDialog.getLatestDialog()` is an instance of `PostTopicListDialog`, which needs that import.

The tests should pin down three things: the chosen place is shown and sent with the post; a failed fix gives the `location_failed` toast; and a fix whose search fails gives `search_failed` with the list still holding one row. None of this should leave callbacks or a live screen behind after the test.